The PWV history screen shows speed values with no space between the number and the unit, as in "6.5m/s". It should show a space, as in "6.5 m/s", matching normal unit typography and the rest of the app. The study test should expect the new wording.

PwvStudyTest opens PwvHistoryActivity and waits until the study's own record appears with the text "6.5m/s". It also checks that the seeded record "7.4m/s", measured before joining, is hidden. Then it finds the row by that text through HomeTests.withText and walks up to the clickable parent. Because shows() and withText match the literal rendered string, the wanted display format "6.5 m/s" would fail the wait, and the negative assertion on "7.4m/s" would pass for the wrong reason. The history row's formatting probably needs the space added wherever it builds the string, and that still needs a look.

I'm updating all three literals together so the positive wait, the row lookup and the negative check all use the same format. If only some were updated, the hidden-record assertion would pass whether or not filtering works. The test should still show that only post-join records appear and that the row opens its detail view.